Tests choose the default pay card by calling YunpayHBApp.mInstance.setDefaultPayNum directly. That skips the public factory API the app itself uses, and it never checks that the card was really accepted. Tests should choose the default card through YunpayHBFactory and fail if the choice is refused.

Today the bootstrap test applies for a cloud card and then writes its dpan straight into the app singleton with setDefaultPayNum. Then it launches and checks that getDefaultPayCard returns that dpan. That call bypasses YunpayHBFactory, which the test already reads back through. It gives no sign of whether the card was valid to become the default. If setting the default quietly failed, the test would only fail later, and less clearly. The factory's setDefaultPayCard returns a boolean, so I wrap it in assertTrue and import assertTrue.

The same pattern appears in several other tests: MyCard, HceCards, the card list, transfer, phone top-up and the HCE screens. I change them all the same way and swap the YunpayHBApp import for YunpayHBFactory, or drop it, where it is no longer needed. The bootstrap test should then pin two things: the call returns true for a freshly issued card, and the default survives the next launch.